The read method of NoteShareRequest checks each incoming field's wire type against bare integers: 0 for the stop marker, 8, 10, 11 and 2 for the field types. Someone reading it has to know the Thrift type codes by heart, or trust a comment, to tell whether field 4 expects a 64-bit integer or field 5 a boolean. A wrong digit would be easy to miss in review. The comparisons should name the Thrift wire types they mean, so each branch reads directly, while the parsing behaviour stays exactly as it is now.

Right now NoteShareRequest.read loops over readFieldBegin and stops when field.type equals 0. It then switches on field.id and, for each of the nine ids, compares field.type against a raw number. The number is 8 for noteOwnerId, 11 for the string fields (noteGuid, qualifier, sign, authToken, userAgent), 10 for identityId and timeStamp, and 2 for success. On a match it reads the value and, for primitives, sets the isset flag. Otherwise it calls TProtocolUtil.skip. The only hint about what the numbers mean is an inline comment next to case 1.

None of this is broken; the problem is readability and how easily it could go wrong. The project already pulls in the Evernote Thrift protocol package for TField, TProtocol, TProtocolException and TProtocolUtil. That same package has TType, whose constants STOP, BOOL, I32, I64 and STRING name these codes. I'll import com.evernote.thrift.protocol.TType and replace each literal with the matching constant. TType.STOP replaces 0, TType.I32 replaces 8, TType.I64 replaces 10, TType.STRING replaces 11 and TType.BOOL replaces 2. The mapping has to match exactly: if a constant's value differed from the literal it replaces, a field would start being skipped silently. Before relying on it, I'll confirm that the TType in this package defines those values. That is the standard Thrift numbering, which the existing comment about 8, 10 and 2 also matches.

I'm keeping this a pure substitution. I won't add local constants to the class or restructure the switch. Local constants would copy what the library already provides. A restructure would change more than readability needs and would make it harder to check that nothing changed. The skip calls, with their Integer.MAX_VALUE depth, stay as they are, as do the isset calls. The comment on case 1 now repeats what the constant says. I'm leaving it alone in this pass.

The edge cases are the existing ones, and they should behave the same afterwards. An unknown field id, or a known id with an unexpected type, still goes to skip. A stop field still ends the loop. Because Java inlines static final byte constants, the compiled comparisons should be the same as before. Only this file needs to change. The write side probably already builds its TField descriptors with TType or literals, and it's worth a look for consistency, but I won't touch it here.

A test should round-trip a fully populated NoteShareRequest through a protocol and check that every field and isset flag survives. It should also feed a struct where a known id carries the wrong type, for example a string at id 4. That confirms the value is skipped, identityId stays unset, and later fields are still read correctly.